The Giphy search bar's members have opaque single-letter names: the pending search job is a field called `V`, and the keyboard-hiding method is `g()`. Callers and tests can't tell what they do. Give them descriptive names so the cancellation logic reads clearly, without changing behavior.

In `afterTextChanged`, `SearchTextWatcher` cancels whatever job `searchBar.V` holds by calling `b(null)` on it. It then launches a new `SearchTextChangedAction` through `ta.x_2.l` and stores the result back in `V`, so a later edit can cancel results from older text. The comment already has to explain what `V` means, which shows the name carries no meaning. I'm renaming the field to `searchJob` and updating the comment to match. The null check, the cancel call and the launch arguments stay as they are. This is a rename only, so there is no logic to change.

Every reference has to follow the new name. `SearchTextWatcherTest` reads `bar.V!!` to grab the first job, and the dialog and editor-action listener call `searchBar.g()`, which I'm renaming to `dismissKeyboard`. Other call sites probably exist, so I need to search the project for them. The existing test should still pin down the behavior: after a second edit, the first job is cancelled.